The activities call small helpers with unclear names for everyday jobs: object equality checks, null checks on results, throwing when a late-set property is read too early, building a list, and lazy view bindings. Lazy bindings even come from two different Lazy classes in different packages. This makes the screens hard to read and maintain, and ties plain UI code to unrelated helper classes. Each of these jobs should use the standard Kotlin runtime instead, so the code reads plainly and works the same everywhere. Behaviour (navigation, login checks, binding creation) must not change.

Right now HomeActivity decides where a click goes with a chain of f_2.a(v, getBinding().someButton) calls, and it checks the stored token and pendingRequest with f_2.a against the empty string. Its binding is a common.Lazy wrapped around a ViewBindingFactory, and bannerImages comes from d_2.p0(R.drawable.img_home_banner). The other activities have the same pattern. RetroActivity checks its permission launcher with f_2.g. RetroCollageSelectActivity and MeActivity call f_2.u0 with a property name before throw null. RetroActivity and RetroCollageSelectActivity use lazy.Lazy, while HomeActivity, CurveActivity and ConnectActivity use common.Lazy. WXEntryActivity uses f_2.a on the auth code.

The trouble is that none of these names says what it does. Every call has the same meaning as something the Kotlin runtime already provides. f_2.a is null-tolerant equality, f_2.g is a not-null check on an expression, f_2.u0 throws for an uninitialized property, p0 builds a list, and the two Lazy classes are a one-shot initializer. A reader has to learn that private set of helpers before reading a click handler. Two Lazy types in two packages also make it easy to mix them up. I'll switch each call to the matching Kotlin runtime call: Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.listOf, and kotlin.Lazy created through LazyKt.lazy.

I could tidy the existing helpers instead, by renaming them or merging the two Lazy classes into one. That still leaves a private copy of code the runtime already ships. The project already depends on the Kotlin runtime, so the standard calls are the smaller and clearer choice. For now I'll keep the structure of each method as it is: the if/else chain in onClick, and the null check followed by throw null in the other screens. The goal is to change what gets called, not the flow, so any behaviour change stands out.

The edge cases are in the semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so comparing a token with "" behaves the same if getString returns null. In WXEntryActivity the explicit code == null guard stays in front anyway. LazyKt.lazy takes a Function0, so ViewBindingFactory probably needs to implement kotlin.jvm.functions.Function0, and I have to check that it does. The default lazy mode is synchronized, which is fine for bindings that are only read on the main thread. getBinding() casts the stored value to the binding type, so it now has to read through kotlin.Lazy's getValue(). I need to check every getBinding and any code that reached into the old Lazy's fields. listOf with one element returns an immutable list, so anything that adds to bannerImages would now fail, and I need to check how the banner adapter uses it.

Beyond the files here, every class that imports common.Lazy, lazy.Lazy or the f_2 helpers has to move over too. Other screens and listeners probably do. Once nothing uses common.Lazy and lazy.Lazy, they can go. I'll keep the d_2 and e_2 imports in HomeActivity while other parts of the file still use them.

Tests should pin down behaviour. Each button in HomeActivity should reach the same destination as before: meButton opens MeActivity, cameraButton requests the camera permission, retroButton needs a non-empty token, and definition, curve and collage check the VIP flag and then the token. A non-empty pendingRequest should show loadingView on resume. The binding factory should run only once per activity. The banner list should hold exactly the one drawable. WXEntryActivity should leave pendingRequest untouched when the code is null or empty.